VideoFragment still goes through unclear single-letter helpers. The disable-layout broadcast goes through b.r.a.a_2.a(p()).a(intent), and the fragment's context comes from p() and w(). These don't resolve against the real AndroidX API, so the fragment is hard to read and likely won't build. It should send the "MssSetDisableLayout" broadcast, inflate its layout and create its media controller with standard, readable Android calls, and otherwise behave as it does now.

VideoFragment does three things through opaque helpers. sendDisableLayoutBroadcast builds an Intent with the action "MssSetDisableLayout" and hands it to b.r.a.a_2.a(p()).a(intent). onCreateView inflates R.layout.fragment_audio with View.inflate(p(), …). onViewCreated builds a MediaController from w(). From its use, b.r.a.a_2 is probably the local broadcast manager, p() probably yields the hosting activity, and w() a context. I'll replace them with LocalBroadcastManager.getInstance(getActivity()).sendBroadcast(intent), getActivity() for the inflate, and getContext() for the MediaController, and add the androidx.localbroadcastmanager import. The file-exists check and the listener behaviour stay as they are.

ImageFragment uses the same broadcast helper and gets the same treatment. The receiver side and the androidx.localbroadcastmanager dependency still need a check.

Edge case: getActivity() can return null if a fragment is detached when the broadcast fires, and nothing here guards against that. A test should confirm that a registered local receiver gets exactly one "MssSetDisableLayout" intent, and that the view inflates with the videoView present.